When a manual offline download is running and an automatic offline start is triggered, the manual run loses its end notice. Users get no "offline finished" toast or status broadcast, and the manager can stay stuck as running. Also, automatic passes are not tracked as running, so passes can overlap. An automatic start during a pass should change nothing. A manual start during an automatic pass should take over that pass, including its progress and end.

Right now `start` overwrites `mIsMannual` before it checks `mRunning`. So an automatic `start(false)` arriving mid-pass clears the manual flag. `onOfflineEnd` then skips both its toast and its status-2 broadcast, because both depend on `mRunning && mIsMannual`. It also never clears `mRunning`, since that happens only inside the same branch. Separately, `onOfflineStart` sets `mRunning` only for manual passes. An automatic pass is therefore invisible to the guard, and a second start launches another `getAlbums`.

My fix is to track "running" apart from "manual". `onOfflineStart` sets `mRunning` every time, and `onOfflineEnd` clears it every time, after the notification check. `start` sets `mIsMannual` only when it begins a new pass. The one exception is that a manual request during a running pass upgrades the flag to true, so the user sees that pass's progress and its end. An automatic request during a pass never downgrades it. I'm not splitting this into two separate flags, because any progress reporting elsewhere probably already keys off `mIsMannual`; that still needs a check. The test should click the drawer offline entry, call `OfflineMgr.getsInstanse().start(false)` right away, and still receive status 2.